The UI code reads view-model state through Java-style getter calls such as getCriteriaInput() and getStrategy(), not idiomatic Kotlin property access. Call sites should use property syntax instead, so screens read consistently across the codebase. The rendering behaviour should stay exactly the same.

In headsUpQuery the composable calls viewModel.getCriteriaInput() and viewModel.getStrategy(). When the criteria input is present it uses the strategy if there is one. Otherwise it falls back to a TalraVikStrategyInput with TalraVikFlow.UNKNOWN__ and an UNKNOWN__ intent. The same getter style appears in other composables for listing ids, search result context, compare and explore view models, line of business, and the financial id flow. I want these to read as Kotlin properties, so I'll switch to viewModel.criteriaInput and viewModel.strategy. The null check and the fallback strategy stay as they are.

This probably works only if the view model exposes these as Kotlin properties, and that still needs a look. Getters that remain, such as getSearchSummaryBanner, getFirstAdIndex and getBooleanState, I leave alone. I'm making a mechanical rename at the call sites, not converting everything. Tests should still show a loading indicator when the criteria input is null and the text is non-null. They should also confirm that the unknown-flow fallback is used when no strategy is set.